Converting dp to pixels is spread across several look-alike helper classes in different packages. One `DensityUtils` lives under a base-library package, another under a shared UI package, a third under a video base package, and there is also `DisplayUtils` in `app.util2`. The tab layout, the main activity, the equalizer dialog and the toolbar each import a different one, and some files import two. This makes the code harder to follow, ties UI code to scattered modules, and leaves room for sizes to round differently from screen to screen. All screen-metric conversions should go through one helper, and every margin and size should stay the same on screen.

Right now `SimpleTabLayout` mixes two converters. It uses `DensityUtils.dpToPx` for the audio indicator's 2 dp pointer width and its 16×14 dp size, and assigns those results straight to an int. It uses `DisplayUtils.dpToPx`, wrapped in an `(int)` cast, for the -12 dp left margin that pulls the indicator against the tab 1 title, and for the 12 dp left and right margins on each tab title. The same mix shows up in `MainActivity` and `CommonToolBar`, and `EqualizerDialog` imports yet another variant. Nothing here is broken. The problem is that five helpers do one job, and each caller depends on whichever package happened to be handy.

I'm routing every call to `ScreenUtils` in `app.util`, and not standardising on one of the existing classes. The `util2` helper and the various base-library `DensityUtils` are exactly what I want to stop depending on, and none of them is clearly the canonical one. In this file I swap both imports for the single `ScreenUtils` import and drop `app.util2.DisplayUtils`. I keep `MediaUiUtils`, which is still used. The call shapes stay as they are: context plus a float dp value.

The tricky part is the return type and rounding. Some call sites here assign `dpToPx` directly to an int, so the new `dpToPx` has to return an int for them to compile. That makes the leftover `(int)` casts on the former `DisplayUtils` sites redundant but harmless, and I'll leave them to keep the edit small. The real risk is that the old float-returning helper truncated, while the new int helper may round. That could move a margin by one pixel on some densities. The negative -12 dp margin deserves the closest look, because rounding toward zero and rounding to nearest differ for negative values. Then the indicator would no longer exactly cancel the title's 12 dp right margin. The same check applies to `getScreenWidth`, which feeds the 70% drawer width and the toolbar's exact measure spec.

Other callers move over too: the activity, the equalizer dialog (whose `isRtl` and `EventTracker` imports also shift) and the toolbar. The remaining modules need a search for stray `DisplayUtils` or `DensityUtils` imports. A test should pin the pixel values of `dpToPx` for 2, 12, 14, 16 and -12 dp at densities like 1.0, 1.5, 2.75 and 3.0, so they match what the old helpers produced. It should also check that `getScreenWidth` returns the same width the old helper did.